The T-money scan screen's case 17 rendering is moving into the main ScreenContent switch. There it builds InitStateObserver and ScanStateObserver as the screen's effect or launched job, passing the continuation the effect hands in. Today both observers are only plain classes with a suspend invoke, so that calling form does not work. The screen's init and scan states would stop driving loading, error and exit.

InitStateObserver takes the activity, the init state, and the loading, error and complete flags. Its suspend operator invoke switches on initStateFlow.value. The case-17 code that runs it is moving into ScreenContent, which is Java and builds its effects as two-argument functions: scope plus continuation. It also constructs the observer with an extra trailing continuation argument. Java can call a Kotlin suspend function only by passing the continuation itself, so the class has to be usable that way. I'll make InitStateObserver implement Function2<Any?, Continuation<Any?>, Any?>. Its override wraps the existing suspend invoke with startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED and is not swallowed.

I'll also add a secondary constructor that accepts and ignores the continuation, keeping the primary constructor intact for Kotlin callers. ScanStateObserver gets the same treatment, and ScreenContent needs the matching imports. A test should check that invoking through Function2 runs the same state handling, such as setting errorEvent on an error state. It should also check that suspension is reported and not lost.